HotspotManager cannot drop the library (hotspot) access it holds for the current network. Once hotspot info is set, nothing resets it to "none", so screens that watch the hotspot status keep showing library access that no longer applies. Callers need a way to clear it so that observers are told once. The request logging for the mirovik info fetch should move to the shared error-logging helper.

Today HotspotManager keeps `mirovikInfo` and publishes changes through `statusSubject`, but it offers no public way to reset that state. I want a `clearLibrary` method that builds `new MiroVik(0)` as the "none" value. If that value differs from the current `mirovikInfo`, the method assigns it and pushes it to `statusSubject`. If the manager is already at none, it does nothing, so observers are not woken with a repeat emission. This relies on MiroVik's `equals` comparing by value. I still need to check that it does, or the guard would fire on every call. A test should check that the first call emits exactly once, that a second call emits nothing, and that `mirovikInfo` ends up equal to `new MiroVik(0)`.

At the same time I am replacing `RequestTransformer.forUrl` in `fetchMirovikInfo` with `ErrorHandlers.withTag`. That helper only logs the failure through `Logger2.error` under the URL tag and then lets the error reach the subscriber. Any callers of `fetchMirovikInfo` that depended on other behaviour from RequestTransformer need checking. `FormatUtils` is now imported from `app.util`.